The suspending calls for getting a receipt, getting a transaction and processing a pending transaction return a non-null result. The service can still answer them with no result at all, and today nothing handles that case. A missing result should end the suspended call with the library's dedicated null-result failure, not a crash deep inside the callback or a null slipping into a non-null value. Callers should only need to catch the usual failure. The amount callback's answers also have to keep working with the reworked callback API.

Each of these `call` extensions builds an anonymous `AwaitAction<Receipt>` or `AwaitAction<Transaction>`, so the action's `onSuccess` is typed to a non-null result. The reworked `AwaitAction<R>` keeps its continuation as `CancellableContinuation<R & Any>`. Its `onSuccess` resumes with the result when it is non-null and otherwise fails with `Outcome.NullResult.nullResult`, and `Await.call` returns `R & Any`. With a non-null `R`, that null branch can never be reached from Kotlin. A null coming from the service side would probably end up in a parameter Kotlin treats as non-null and fail at that point, not as a clean failure. Declaring the type argument as `Receipt?` or `Transaction?` lets the action accept the null and turn it into the proper failure, while the public return types stay `Receipt` and `Transaction`. I prefer this over a null check in every call site, because the base class already covers it.

In `launchAmountCallback`, the awaiting path currently calls `callback.succeed`, and the dead-scope path calls `callback.fail` with a `message`. These probably no longer match the callback's reworked surface. I'll switch them to invoking the callback directly and to `failWithReason` with `reason`, keeping code 330, the "scope not alive" text and `Tier.LOCAL`. I still need to check that `GetReceipt` and the other actions type their results as nullable. A test should pin down that a null success result throws the null-result failure from each suspending call, and that a real result still comes back unchanged.